Several per-user values are out of step with what the app does. The daily counters for sent photos, present requests and greetings never start over on a new day, so users keep yesterday's totals and can hit limits they have not reached. The saved gift count is not restored when the user is loaded from storage. The stored list of photo ids is trimmed based on a lifetime total, not on how many ids it actually holds, and the trim can corrupt entries. Changing the phone number does not show up in the current user. All of these should behave correctly.

The daily counters share one pattern. addPhotoNum, setRequestPresentList and setYid each call setTodayDate first and then read the current value through getTodayPhotoNum, getRequestPresentList, getTargetNum or getYid. The old comments spell out the effect: because the date is already today's, those getters take their "today" branch and return the stored value instead of clearing it. On the first action of a new day the stale count or list is read, incremented and written back, and it is never reset. The fix is to do the reads and writes first and stamp the date last. On a new day the getters then see an old date and clear the value, the increment starts from zero, and the stamp records that today's value is now current. I will rewrite the comments on these methods so they no longer describe the old order as intended.

The photo-id list is trimmed when getPidNum() reaches 60. pidNum is a running total that nothing in this class resets, so once a user has sent 60 photos, every later save trims the list whatever its real size. The trim also cuts a fixed 11 characters from the end, which only removes exactly one entry when the last entry is exactly 11 characters long. I will count the entries by counting "[" characters, which is how each id opens. When there are 60 or more, I cut the string at the last "[" so that exactly the oldest entry is dropped, since new ids go at the front. An empty string has no "[", so the check stays false and lastIndexOf is never called with a missing bracket. A test should add ids of different lengths past 60 and check that the list stays at the cap, that whole entries remain, and that the oldest is the one removed.

For the gift count, loadUser restores many fields but not the gift count. saveUser probably writes getGiftCount() under "mGiftCount". I still need to check that key name against saveUser. For non-male users that getter returns the value divided by the config ratio, so reading it back unchanged would shrink the count. On load I multiply by AppSys's user-config ratio for non-male users and leave males as stored. Integer division on save can still lose a remainder; that is outside this change. A round-trip test for both sexes would pin this down.

updatePhone only writes the "phone" key. loadUser appears to read the phone from a different key, probably "mPhone", so it needs a look to confirm. The new number also never reaches the in-memory user. I will write the number to both keys and, when user is not null, call setPhone on it, so the change shows up at once and after a reload.

Tests should also cover the date handling. After setting the stored date to yesterday, one call to addPhotoNum should give a daily count of 1 for the matching VIP or non-VIP counter. setRequestPresentList should leave just the new id and a target count of 1. setYid should leave just the new id. On the same day these calls should keep adding to the stored values, as they do now.